The ad view class is hard to read because its local variables have cryptic or misleading names. The location manager is called `gps`, although it also queries the network and passive providers. The coordinates are `wd` and `jd`, the channel metadata value is `c`, and the only ad view is `adView2`. Please give these locals descriptive names so the location check, the channel check and the view setup are easy to follow. Whether the ad is shown or suppressed must not change, and neither may anything read from the manifest.

The constructor checks the last known location and the channel metadata, and each check can set `shows` to true. The location manager is stored as `gps`, but it queries the network provider first, then the GPS provider, then the passive provider, so the name is wrong. The latitude and longitude go into boxed `Double` locals named `wd` and `jd` and are compared against the bounds 39–42 and 115–118. The channel value read from the "MY_CHANNE" key is held in `c`, and `addView()` builds an `AdView` named `adView2`, which is the only view there.

I'll rename these to `locationManager`, `latitude`, `longitude`, `channel` and `adView`. I'll also make the coordinates primitive `double`. `getLatitude()` and `getLongitude()` already return primitives, so boxing them only for the comparisons adds nothing. This does not change control flow. When every provider returns null, `location.getLatitude()` still throws before any assignment, and the existing catch handles it as it does now. The metadata key string "MY_CHANNE" looks truncated, and its meaning is unclear. It has to match whatever the manifest declares, though, so I'll leave it exactly as it is. Renaming it belongs in a separate, deliberate change that is checked against the manifest.

All of these are locals, so nothing outside the class depends on the names. Renaming `adView2` to `adView` does not clash with the class's own `addView()` method, because the call `addView(adView)` still resolves to the inherited `addView(View)` overload. A test should pin down that `shows` comes out the same as before for four cases: a location inside the bounds, a location outside them, no location from any provider, and a missing or "nc" channel value. It should also confirm that exactly one ad view is attached.